The shared product-row layout's binding is named ProductItemBinding6. This numbered name says nothing about what the row is for and is hard to find. The browse-history, end-of-list and coupon product lists should all use a clearly named binding for that layout, with no change in behaviour.

BrowseHistoryAdapter inflates ProductItemBinding6 for its product rows and uses DayHeaderViewHolder for its day headers. EndOfListProductAdapter and ProductViewHolder in app.coupon are typed against the same binding. The numbered name is unclear. Since the binding class is generated from the layout file name, I probably need to rename the layout itself so that the generated class becomes ItemCollectProductBinding. Aliasing the old type in Kotlin would keep the vague name alive in the resource folder, so I'm not doing that.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the imports, the inflate calls, the ItemViewHolder and ProductViewHolder field types, and any Java or XML that includes the layout. That last group still needs a search. The view IDs inside the layout stay as they are, so the bind code in each adapter should compile unchanged. The check is a clean build, plus confirming that the history rows and the end-of-list product rows still inflate and show their labels.